The privacy-version networking helper is hard to read because several names say nothing about what they hold. The flag passed to `init` is called `config`, though it really decides between the sandbox and the production endpoint. The server reply is passed around as `paramString` in the callback interface, its anonymous implementation and the main-thread handler. A throwaway local holds the built request URL. I want these names to describe their meaning so the next person reading or implementing the callback understands it at once. Behaviour, log output and endpoints must stay exactly as they are.

Right now `init(boolean config)` picks the sandbox URL when the flag is true and the production URL otherwise. So the flag is really "is this a debug build", and `isDebug` says that directly. The callback `onRequestResult(int requestState, String paramString)` gets the raw server body. `doGetPrivacyVersion` parses that string as JSON and the handler pulls it out of `msg.obj`. Calling it `response` matches what it is. In `HttpRequest`, the local `str2` exists only to be handed to `new URL(...)`, so I'll inline `getAppendUrl(url, params)` into the constructor call.

This is rename-only. Parameter names in Java aren't part of any method signature, so renaming the parameter in the `PrivacyRequestCallBack` interface won't break implementers elsewhere in the project. Renaming `init`'s parameter doesn't affect callers either. I'm keeping the log text "paramString=" as it is, because the requirement is that log output doesn't change, and someone may be grepping logs for it. Only the value concatenated after it gets the new variable name. I'm also not touching the shared static `mPrivacyRequestCallBack`. The comment about overlapping requests describes existing behaviour, and changing that would be a separate fix, not part of this cleanup. The same goes for the documented ordering where `init` must run before `doGetPrivacyVersion`.

There isn't really a new edge case. Inlining the URL construction keeps the same evaluation order and the same exceptions inside the existing try block. A quick check is enough: `init(true)` and `init(false)` still select the sandbox and production URLs, and a successful response with code 0 still stores `version_code` through `MyUtils.setPrivacyVersion`. Since the change should compile without touching other files, a clean build confirms it.